Several places across the app use throwaway local names such as `str`, `tmp`, `arg1`, `i1`/`i2` and `view1`/`view2` that say nothing about what they hold. In the multi-line input settings item, the word-counter string is one of them. Readers should be able to tell what each value means without tracing it, and behaviour should stay exactly as it is.

In `refreshCountNum` the local `str` holds the current character count of `mEditText` as text. It seeds a `SpannableStringBuilder`, gets a `ForegroundColorSpan` over its full length, and is then followed by "/" and `mMaxLength`. The comment above already explains the "12/200" result and the "12/0" case when `setMaxLength` was never called. The generic name is the only problem here. I am renaming it to `countText`, which says it is the count in text form, and that matches the name I am giving the equivalent count string elsewhere.

This is purely a rename. The span still runs from 0 to the count string's length with `SPAN_INCLUSIVE_EXCLUSIVE`, and the append order and colour resource are unchanged. Restructuring the method or dropping the local would gain nothing and would widen the edit. Nothing else in this file references the variable, so no other code here needs to change. A test, if one is written, should pin the "12/200" output with only the leading count coloured, and the "12/0" default.